The binding classes in app.databinding import their base types from several different local packages (databinding, binding) instead of the AndroidX data binding library, and pass constructor arguments in an order that library doesn't accept. They should build against androidx.databinding's ViewDataBinding and DataBindingComponent so the generated-style bindings compile and behave consistently.

Right now ChangeStatusBinding pulls DataBindingComponent and ViewDataBinding from a bare databinding package and calls super(10, view, dataBindingComponent), passing the observable slot count first. Sibling classes are inconsistent: some import from binding, and ContainerBinding even extends a DataBinding type with a BindingComponent parameter. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So the fix is to import from androidx.databinding and reorder the super call to super(dataBindingComponent, view, 10), keeping the ten reserved slots the comment describes.

I'd rather switch every binding to the real library than keep patching local shims, because the shims diverge from each other already. The same switch touches the other bindings, including the onFieldChange overrides in TextViewBinding and TitleBinding, whose parameter order becomes (int, Object, int). A compile of all bindings is the real check; beyond that, a test should confirm the slot count passed still matches what subclasses register by index, here ten.